Across the app, the code that builds network request parameters and database query conditions is cluttered with explicit `(Object)` casts on every value passed in. This includes the voice-assistant screen's `params(...)` calls, the `param(...)` calls elsewhere, and greenDAO `eq(...)` conditions. The casts make these call sites noisy and harder to read. I want them cleaned up so the calls read naturally, while every request and query keeps sending exactly the same keys and values.

Right now `initData`, `submitData` and `submitLog` each chain several `.params(key, (Object) value)` calls on `RestClient.builder()`. The values are string literals, `AppPrefs.uid(this)`, `app.getEmpNo()` and the method's string arguments. Each value carries an explicit `(Object)` cast. The same pattern shows up in the other call sites that change alongside this one: `param(...)` on the builder and `RestClient.create()`, and the greenDAO `Properties.x.eq(...)` conditions. The casts probably add nothing. The target parameters appear to accept `Object` already, so widening happens implicitly and dropping the cast should resolve to the same method. I still need to confirm that `params`, `param` and `eq` have no overloads that a `String` argument would bind to more specifically. If one existed, removing the cast would silently change which method runs.

The fix is purely mechanical: delete the cast and pass the value directly. I'm not adding a typed wrapper or changing any signatures. Keys, order, `keyUrl` and the callbacks all stay the same, so the request payloads shouldn't change. Nulls, such as an unset EmpNo, pass through exactly as before. The same cleanup has to land in the other files that use this pattern, and those are part of this change too. A sensible check is to capture the parameter map each builder produces before and after the edit and assert the two are equal, with the code compiling cleanly.